HomeFragment no longer lines up with the shared code it depends on. The ActionCallback contract now uses confirm/cancel names, the countdown helper's lookup for the default entry has a new name, and the record-count class now lives under the app package. Until the fragment follows these changes, the project does not build. The privacy prompt and default countdown should behave exactly as they do today.

Right now HomeFragment implements an anonymous ActionCallback for the PrivacyDialog with onAgree and onDisagree. Other implementers such as SplashActivity and the new delete and album-permission actions already implement onConfirm and onCancel, so the interface has probably been renamed and this fragment no longer compiles. The same goes for helper.getEarlyBirdInfo(0), which I call when no countdown is found. It probably has to become getCountDown(0), since the helper's API was tidied at the same time. The record.RecordCountRecord import also moves to app.record. None of this is a behaviour change. The empty confirm body stays empty, because doInitData still runs later from onPrivacyEvent. Cancel still finishes the activity.

I'm renaming to match the shared interface rather than adding adapters or keeping the old names as aliases. Two naming schemes for one callback would only confuse future implementers. I'll update the comment about onAgree too, so it doesn't point at a method that no longer exists. The default-info path still needs the fallback: if getCountDown(0) returns null, it creates the early-bird entry, adds it and looks it up again. I should confirm that getCountDown(0) returns the same entry getEarlyBirdInfo(0) did. A test should check that cancelling the privacy dialog finishes the activity and that a fresh install still gets the default countdown.